After an SSO logout, the session manager's bookmark cleanup goes through an outdated bookmark manager accessor that no longer matches the real bookmark manager. Logout should clear the locally stored bookmarks through the current bookmark manager, so a signed-out user does not keep another account's saved articles.

Today the logout path in SsoSessionManager clears PrefStoreHolder and then takes a bookmark manager from `BookmarkManager.provider.get()`. It launches a FeedRefreshCoroutine of kind 0 on that manager's `scope` through CoroutineLauncher.launchTask. The bookmark work now lives in `com.et.reader.bookmarks.managers.BookmarkManager`, which is reached through `getInstance()` and exposes `coroutineScope`. FeedRefreshCoroutine is being reworked to take that manager, and its kind 0 calls `mBookmarkRepo.cleanAllBookmarks()`. The old accessor and field names no longer fit, so this call site has to move too.

I'll keep the launchTask call and FeedRefreshCoroutine with kind 0, so logout still triggers the same kind-0 coroutine through the launcher. Only the manager instance and its scope change. I use the fully qualified class name because the unqualified `BookmarkManager` probably still resolves to something else in this file. The other bookmark callers are being moved in the same way. A test should check that logout removes every stored bookmark and does not start a server fetch, since that happens only for other kinds.